The DynaClass-building and child-checking helpers in XmlBeanReader produce compiler warnings. There are unused local variables and raw-typed lists that force an explicit cast on the property array. The goal is clean, warning-free code with the same behaviour.

In buildDynaClass I fetch the element's attributes into a raw List that nothing ever reads. I also hold the result of toPropertyList in a raw List, so the toArray call needs a cast to DynaProperty[]. In hasChildren I compute hasValue(element) into a local that the method never uses. All three raise unused-variable or unchecked warnings and make the methods look like they depend on things they ignore.

The fix is to drop the two dead locals and type the property list as List<DynaProperty>, which lets the cast go. That typing holds only if toPropertyList already returns, or can be declared to return, a List<DynaProperty>; I need to confirm its signature. Dropping the hasValue call is safe only if hasValue has no side effects, which I should check. Existing tests over buildDynaClass and hasChildren should still pass unchanged, since the property array and the child check stay the same.